The Robolectric test host mishandles service binds. Robolectric records every bindService call as a started service as well, so the host runs a start command that Android never would: for the cache service's plain bind, and for the audio service bound with its START action. Binding also does not answer correctly for the different bind intents the screen uses. Tests should see only genuine starts drive onStartCommand, and every bind the screen makes should get the right binder.

Today the Host constructor registers a binder for AudioService and AudioCacheService through answerBinds. That helper calls setComponentNameAndServiceForBindService with a ComponentName and the binder from the service's onBind. Later the host drains the services Robolectric lists as started, resolves each class, and runs startCommand with an incrementing startId. The catch is that Robolectric puts each bind in that started list too. So a plain bind of the cache service, which has no action, and the screen's bind of the audio service with the START action both trigger onStartCommand. On a device neither would. That gives tests false state.

My fix is to skip those entries while draining. The only thing that marks a started-list entry as a bind is its class together with its action. The screen binds the cache service with no action and the audio service with "lex.mexicomusic.biz.audio.action.START". I match exactly those two pairs in a static isBind check and `continue` past them. There is an edge case: a real startService of the audio service with START would now be skipped too. I am relying on the screen only binding with that action, and I record this in the comment.

For the binds themselves, the audio service is bound with several actions. I keep the component-keyed registration for it so all of them resolve. The cache service is bound with a bare intent, so I register it per intent with setComponentNameAndServiceForBindServiceForIntent. answerBinds becomes a small binder(cls) helper. A test should check that these binds leave the startId untouched, while explicit starts still reach onStartCommand.